Downloaded files get the raw mime field appended as an extension. A value like "application/pdf" then yields a name such as "report.application/pdf", with a stray slash. The local file name should carry the same short mime form that callers already see from the file's mime accessor.

Right now, when the method builds the download path, it appends "." plus the raw mMimeType unless the name already ends with it. The existing comment says this deliberately differs from getMimeType, which strips the "application/" prefix. So for a stored type like "application/pdf" the name gets "application/pdf" appended, and the slash goes into what FilePathManager.getDownloadFile receives. The endsWith check also compares against the raw form, so a name already ending in "pdf" still gets the suffix.

I'll call getMimeType() once, keep it in a local, and use it for both the empty check and the endsWith check, so the two stay consistent. The comment gets updated to match. Going through the accessor, rather than stripping inline, keeps one definition of the short form. One edge case: a mime without the prefix passes through unchanged, as far as getMimeType's stripping goes. A test should cover "application/pdf" producing ".pdf", a name already ending in the short form getting no suffix, and an empty mime adding nothing.